The folder list's search filter goes wrong once the list has been replaced. After new folders are loaded, filtering still searches the folders the adapter was first created with, so results can include stale folders or miss new ones. After a filter is applied, the per-row checkbox flags also stop lining up with the visible rows, so a checkbox can show or report a state that belongs to a different row. Filtering should always search the current full folder list, and every visible row should have a matching checkbox state.

Right now allFolders is filled only in the constructor, as a copy of the list passed in, and the comments say outright that setFolders never refreshes it. setFolders replaces folders and rebuilds checkedStates with one false per folder, but leaves allFolders alone. The filter searches allFolders, so after any setFolders call it searches a list that no longer matches what the adapter is meant to hold. If the adapter starts out empty, allFolders stays empty for good, and filtering can never find anything.

The second problem is in publishResults. It swaps folders for the filtered list and calls notifyDataSetChanged, but it never touches checkedStates. That leaves one flag per row of the old list. A filtered list is usually shorter, so position i in the filtered view reads a flag that belonged to the old row i. My fix is to have setFolders clear allFolders and refill it from the new list. I also want publishResults to rebuild checkedStates as one unchecked flag per filtered row.

I could instead keep checks keyed to the folders themselves so they survive filtering. That would mean a per-item key, and the class doc describes flags as one per shown row, so resetting to unchecked is the smaller change. It does mean filtering drops any existing checks, which I accept for now. Passing null to setFolders now also empties allFolders, which I think is right. publishResults still assumes results.values is non-null. The class comment and the constructor comment need updating to say that allFolders tracks the latest full list.

Tests should pin down three things. After setFolders, filtering finds only entries from the new list. After a filter, the number of checkbox flags equals the number of filtered rows and all of them are false. An adapter built empty and then given folders can be filtered.